When a login attempt fails with wrong credentials and the answer arrives while the login screen's view is gone (for example, in the middle of a rotation, since the screen is retained), the app crashes. The user should not lose the app just because they rotated the phone while the login request was in flight. The error callbacks should tolerate a missing view instead of assuming it is still bound. A test should reproduce this case.

In LoginFragment, showError writes the message to tv_login_error_message and hides rl_progress with no null checks. The existing comment even notes that hideLoading checks for null but this method doesn't. showErrorVersionamiento guards on getActivity() but still touches rl_progress directly. The presenter can call back after onDestroyView, when those view fields are probably null. So an invalid-credentials error that lands while the view is detached throws a NullPointerException and takes the app down.

The simplest fix matches what hideLoading already does: null-check each view field before using it. That is better than trying to stop or delay the presenter's callbacks. The presenter holds the view and is shared across the retained fragment's lifecycle, so its callback timing is harder to change. Skipping the UI update when there is no view is acceptable here. I leave the rest of showError as it is, including the event tracking when isLogin is true. Whether sendEventTracker or later code in that method needs the view or activity still needs a look. I also add the same guard in showErrorVersionamiento, where the activity can exist while the fragment's view does not.

For the test, I build LoginActivity with Robolectric under FFVVApplication and take the single LoginFragment from the fragment manager. I detach it with commitNow so its view is destroyed, mimicking rotation. Then I make the presenter fail with CredencialesInvalidasException, attach the fragment as its view, and call login. The test passes if nothing throws. It needs the Robolectric, Config, LoginActivity and FFVVApplication imports.